The rendered charts page can leave a table open. When the time selector renders without its script block, the `</table>` tag that closes it is never written, so the page's table markup is unbalanced. The web rendering test does not catch this. It should fail whenever the page has a different number of opening and closing table tags. Its seeding of hourly readings in UTC should also be simpler to read.

In `WebRenderTest` the existing assertions check only for particular fragments: the hidden `setStartTime` input, the "From" date pattern, the day option and the `gotoPage('charts.html')` call. None of them would notice a missing `</table>`. I will add an equality check between the piece counts of `html.split("<table>")` and `html.split("</table>")` next to those assertions. This works as a tag count as long as neither tag falls at the very end of the page, because split drops trailing empty strings. The fix itself belongs in `SelectTimeElement`: the branch without the script must print the closing tag. I will look at other callers of that element to make sure nothing already closes the table for it.

While I am in the test, the setup loop builds each hourly timestamp in an awkward way. It uses an anonymous `SimpleDateFormat` subclass pinned to UTC, formats the time, then reparses the text with `Timestamp.valueOf` in the default zone. The intent is to store UTC wall-clock time. Passing `new Timestamp(...)` together with a UTC `Calendar` to `setTimestamp` says that directly. It probably stores the same values, assuming the driver honours the calendar. The half-hour offset per hour stays the same.